The enrollment modal's composable no longer compiles. The screen it calls now takes different parameter names: an initial selected id, excluded codes, a close callback, a manual-thermostat callback and an enrollment-selected callback. The manual web component opener and the enroll-page tracker also have renamed arguments. The call site needs to match these signatures again, with no change to navigation or analytics behaviour.

Today EnrollmentModalComposable passes scrollToThermostatId, hiddenBrandIds, onDashboardClick, onManualThermostatClick and onEnrollableBrandClick to EnrollmentModalScreen. It also calls openManualThermostatWebComponent with webUrl and trackEnrollPage with rid. Those names have been renamed across the enrollment feature's screens and logger, so these call sites no longer line up. The other destinations, such as Review, Success, Learn More and the FAQ screens, and the error log effects, get the same treatment for their own parameters. Here the screen now expects initialSelectedId, excludedCodes, onClose, manualThermostatSelected and onEnrollmentSelected. The listener expects diyUrl and the tracker expects productId.

I'm renaming only the named arguments and keeping every lambda body as it is. That covers the pop-to-Dashboard single-top navigation, the Vivint eligibility branch, and the non-Vivint path that tracks the enroll page before navigating. The remember keys stay the same too. I could switch to positional arguments to dodge future renames, but with several lambda-typed parameters that risks silently swapping callbacks, so named arguments stay. One stale spot remains: the comment beside trackEnrollPage still says the product id goes in as rid. A test or compile check should confirm that selecting a brand still fires trackEnrollPage with the brand's productId and that close still lands on a single Dashboard entry.